Every time a product detail page loads its cart badge count or account info, a background thread is left running after the work is finished. Opening many detail pages piles up idle threads that are never freed, which wastes memory. The cart count and account info should still load exactly as they do now, but their threads should go away once each load is done.

On API 11 and above, both the `CartCountLoader` and the `AccountInfoTask` are started with `executeOnExecutor` on a brand-new `ThreadPoolExecutor` built with a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. The keep-alive applies only to threads above the core size, and nothing ever shuts these pools down. So the one thread that runs each task is a core thread: it stays parked on the empty queue for good, and every load leaks one. The comment says each call gets its own pool rather than the default executor, and I want to keep that.

I'll set the core size to 0. With an unbounded queue and no workers, the executor still starts a thread for the submitted task. It runs the task and then, with a 0 keep-alive, exits once the queue is empty. Because the queue never fills, only one thread is ever used; the maximum of 100 doesn't matter. The other options are to call `shutdown()` after submitting or to enable `allowCoreThreadTimeOut`. `shutdown()` would work, and `allowCoreThreadTimeOut` would also need a keep-alive above 0, but a core size of 0 is the smallest edit and needs no reference kept to the pool. I should check that the platform's `ThreadPoolExecutor` really starts a worker when the core size is 0 and the queue is unbounded, or the task would never run. The pre-11 `execute()` path stays as it is. A test should confirm that both tasks still complete and deliver their results, and that no extra thread is still alive after the load.